In Snow White scene 23, the code that puts the TV-focus placeholder at the centre of the entity's touch bounds calls Vector2 methods with unclear names (h, b) that are not the standard libGDX API. It should build against the standard library and keep putting the placeholder at the centre of the touch area, so focus lands correctly.

Right now the placeholder position comes from `bounds.getPosition(new Vector2())`, followed by two unclear calls, `h()` and `b(width/2, height/2)`. From context these are probably copy-then-add, which gives the bottom-left corner plus half the width and height, i.e. the centre. Other code that changes with this has the same problem. ShapeUtils, SpineAnimTween and one scene world use unclear Rectangle and Spine accessors, so they all need to move to the readable API together or the build will not be consistent.

I'll write it as `cpy().add(width / 2, height / 2)`, which keeps the existing expression as it is. `getCenter(new Vector2())` would also work, and other call sites now use it. Here, though, the copy-and-offset form keeps the maths visibly identical to what was there. The `cpy()` is redundant because `getPosition` already fills a fresh vector, but it is harmless. A test should check that the placeholder ends up at x + w/2, y + h/2 of the touch rectangle, and not at its corner or its size.